The CMS home page test is out of date. The home theme now has a "My reservations" module, CateringReservationOrders, between the quick entries and the "Best sellers" block. The member's reservations are filled in by the app. The test still expects the old module list and row layout, so it fails. It should be updated to match the page as it is now delivered and parsed.

CmsPageQueryTest takes the center data of the home theme and maps each fragment through toModuleItem. It then checks the ordered module types: BannerA, QuickEntryA, ProductA, BannerC, ProductC, BuyAgainProductA. After that it runs CmsModuleParser.parse with the theme's imageRoutePath and checks the row type sequence 5, 16, 7, 6, 6, 6, 6, 7, 3, 7, 22, 22, 22, 7. The home page now carries a reservations module after the quick entry, so both expectations no longer hold. The expected module list needs CmsModuleEnum.CateringReservationOrders between QuickEntryA and ProductA.

On the row side, I expect the reservations module to give a title row of type 7 and a single row of type 20. The reservations themselves are filled in by the app, so the parser probably emits only a placeholder row rather than one row per reservation. That inserts 7, 20 right after the quick-entry row 16, and the rest of the sequence keeps its order. I should check that the parser really produces those two types in that order. The comment listing the rows also needs a mention of "My reservations". The paging next value of -1 and the "Home" page title stay the same. No production code has to change for this.